The language-selection state in Assets is named as if it were a music player. The chosen language id is `currentTrack`, the list of drawable languages is `playlist` with `playlistSize`, and the methods are `startTrack`, `selectDefaultTrack`, `buildPlaylist` and `resetPlaylist`. These names mislead anyone reading the menus, the text loading or the tests, and some of the doc comments already have to explain that a "track" is a language. I want the public names to say what they hold, which is languages and text tables. Behaviour must stay exactly the same.

Today Assets holds `currentTrack`, a byte that stays -1 until a language is chosen. `resourcePrefix` maps it to a folder in FOLDERS, using language 0's folder while it is negative. `startTrack(n)` reads text table n of that folder into `strings`. `playlist` and `playlistSize` list the language ids the device can draw. MissionCanvas fills the list, `buildPlaylist` compacts it to the languages whose text0.txt ships, `resetPlaylist` marks the unused tail as -1, and `selectDefaultTrack` matches microedition.locale against LOCALES. Nothing here involves audio. `soundEnabled` is a separate field and keeps its name.

The problem is purely naming. The "track" vocabulary hides the real concept, so every caller has to be read alongside its comment. I could add comments to the existing names, but that leaves readers translating in their heads forever. A straight rename to `language`, `languages`, `languageCount`, `loadTexts`, `selectDefaultLanguage`, `buildLanguages` and `resetLanguages` makes call sites read correctly on their own. I avoid changing any logic, types or initial values while renaming: `language` stays a byte at -1, `languageCount` stays 2, and the list stays an int array. That way the rename cannot shift behaviour.

Because these are public statics, every reference elsewhere has to move too. MissionCanvas allocates and fills the list and also reads the selected language for `selectedSlot`, and I rename its `playlistIndex` to `languageIndex` for consistency. GameFlow calls `startTrack` when opening a mission and passes `currentTrack` to every `TextLayout.setText`. The tests read and assign these fields directly. The comments in MissionCanvas that describe the required minimum `languageCount` and the worked example reaching 5 need their wording updated, not their numbers. Any other user, for example the settings store, still needs a search, since a missed reference simply won't compile.

There are no new edge cases, but I want to keep the existing subtleties intact. The loop in `selectDefaultLanguage` lets a later match overwrite an earlier one. `buildLanguages` compacts in place and closes each stream. `resetLanguages` starts at the compacted count and runs to the array's length. All of that is copied as is.

For tests, the existing ones are the guard and only need renaming. The first run shows -1 as the language, and the last list entry is 4 exactly when Arabic is supported. Left and right switch between languages 1 and 0, with the strings changing between "Jugar" and "Play". Loading settings resets language 3 back to 0. Every language and mission combination must still parse after `loadTexts`. If these all pass unchanged apart from the names, the rename has preserved behaviour.